The mapper code that builds BackgroundRecyclerBinding and ZenlaNiaSelectionBinding writes a dirty-flag field whose name no longer matches the field the binding classes declare. The mappers need to set the real field so that every binding starts fully dirty and the project compiles.

When this mapper builds a binding, it marks every bit of the 64-bit dirty mask by assigning -1L to binding.dirtyFlags. That makes the first execution write every expression. It then clears the layout tags on the root and on only some of the bound views. Elsewhere the binding classes are settling on a field named mDirtyFlags. The other mappers are switching to that name for their bindings too. For the adjustment controls binding the field is bindingDirtyFlagBits. So the assignment here probably refers to a field these two classes no longer declare. The fix is to assign mDirtyFlags in both places and leave the -1L value and the tag clearing alone. I need to check that BackgroundRecyclerBinding and ZenlaNiaSelectionBinding really declare mDirtyFlags and that it is not private.

I won't rename the field back in the classes. The field names are not the same across bindings, so each mapper has to use the name its own class declares. Not every binding is the same either. The portrait tabs binding starts at zero, and its dirtyFlags is only being made public. A test should build each of these two bindings and check that the first pass binds every expression.